The grid-code parameter type has been renamed project-wide: the mapper, the grid-standard applicability rules and the device defaults now use the new name. The device report formatter still refers to the old type and its subclasses, so it no longer builds. It needs to refer to the renamed type again, with no change in behaviour. Reactive-power rows must still appear only when their feature flag is set. The two option-type parameters (power type and back-gradient condition frequency) must still show the label of the chosen option, not a formatted number.

The formatter uses the grid-parameter type in three places. buildPowerSettingRows matches each entry of ReactivePowerSettings.parameters by subclass and keeps the row only when the matching flag is true: hasTimeFactor, hasVoltageThreshold, hasActivation, hasPowerThreshold or hasCosPhiLimit. buildProfileRow turns one parameter into a TextPair through describeGridParameter and gridParameterTextRes. Context.buildPowerSettingsSection takes a collection of parameters and formats each value with its unit, except for the option-type ones.

The cause is only the rename. The sealed type is now PowerGridSetting, and other code such as PowerGridCodeSettingsMapper.decodeParam, GridConnectionStandard and VitoconnectDevice.handlersByType already uses it. I am not adding a typealias for the old name. The rest of the code has moved over completely, and an alias would leave two names for one concept. So I switch every `is` branch, both parameter types and the collection type to PowerGridSetting. I also need to check the import at the top of the file, and any other mentions of the old name elsewhere in this file.

The one place that needs care is the option-type check in buildPowerSettingsSection. The old code named BackGradientConditionFrequency. Under the new type, the subclass appears to be spelled BackGradientConditonFrequency, which matches the odd spelling of ThresholdConditonFrequency and ThresholdConditonUnderFrequency in the standard rules. I should confirm the exact spelling in the type's definition before I write it. If I guess the name wrong, the build fails. Worse, if it happened to resolve to a different class, that parameter would be formatted as a number with a unit, not shown as an option label. PowerType keeps its simple name, so it is easy to carry over.

The `when` in buildPowerSettingRows sits inside mapNotNull. The branches I touch only change their type names, and their grouping and takeIf conditions stay as they are. Whatever branch handles the other parameters is below the branches I am changing, so I still need to look at it. If it names subclasses under the old type, it needs the same rename. describeGridParameter, gridParameterTextRes and gridParameterUnit take the parameter type too. They probably live in this file or nearby and have to move over in the same step, or buildProfileRow will not compile.

A test should pin down the gating. For example, a TimeFactorTargetReactivePower row appears only when hasTimeFactor is true, and the in/out power-threshold pair appears only with hasPowerThreshold. A parameter whose describeGridParameter result is null must be left out. In the settings section, PowerType and BackGradientConditonFrequency should show the selected option's label, while a normal parameter such as NominalVoltage shows its value formatted with its unit.